The parking pay booking presenter is out of step with the code it depends on, so it no longer builds alongside the rest of the booking and refund screens. It still uses the old accessors on the selected license plate repository, the old token call on the SwissPass service, the old facility lookup on the data manager, unclear Timber calls, and base-presenter and interface members whose names and signatures have since changed. The presenter should compile against the current collaborators and keep its behaviour: same booking flow, same error dialogs, same saved state, same license plate handling.

Right now the presenter reads and writes the selected plate through a property, selectedLicensePlateRepository.selectedLicensePlate. It requests a token with swissPassService.getToken2(screen) and loads the facility with dataManager.getFacilityWithLocation. It logs through Timber.c and Timber.f, and I can't tell what those names mean. It overrides onError(message) and saveState(bundle: Bundle?), and builds the license plate intent and the error dialog from a field called context. The collaborators have moved on. Neighbouring presenters such as RefundPresenterImpl now call getSelectedLicensePlate(), BookingPresenterImpl calls getToken(getTag()), and BookingDetailPresenterImpl now uses renamed repository and helper methods. So the cause is not broken logic in this class. Its references no longer line up with the current APIs.

My plan is to update each call site to the name and signature that now exists, and to leave the control flow alone. The plate is read with getSelectedLicensePlate() when no booking uuid is set and written with setSelectedLicensePlate(it) when the visible print is not blank. The repository's clear() branch does not change. The token call becomes getToken(screen). The facility lookup becomes getFacilityLocations(uuid, ...), and it still feeds FacilityLookupObserver a Pair of FacilityUiModel and ParkingLocationDTO. I'll check that this method really returns that pair type, because the observer's generic depends on it. The context field used for the LicensePlateActivity intent and for ErrorDialogFactory.createErrorDialog becomes context2, and I should confirm that name on the base presenter. The interface override becomes onError4. The name is unclear, but it has to match what the presenter interface declares now.

For logging, the three unclear error calls become Timber.e: once for a failed session response, once in showError for the error's exception, and once for the error recorded when the server response has empty values. That keeps them at error level. The unhandled ButtonAction branch goes to Timber.d. An unknown action in that dialog is not a failure, so debug level fits a "not handled" note.

Two signatures get tighter. saveState now takes a non-null Bundle to match the declaration it overrides. The body still uses bundle?. calls. Those work and only draw a warning, so I'll leave them instead of changing more than I need to. FacilityLookupObserver's constructor takes a non-null ObserverErrorHandler, which is probably what ErrorHandlingSingleObserver now requires. The handler passed in is built locally just before the call, so that should hold, but I'll check the construction site.

Edge cases stay the same. A null plate still falls back to the repository's selection. A blank visible print still clears the selection. RETRY still calls createSession(true) so a stale cached session is not reused. On a failed session parse the webViewUrl still falls back to an empty string. None of these need new handling. The ordering, where the license plate screen opens only after a token arrives, also stays.

For tests, I'd check that with no booking uuid and no plate, the presenter pulls the plate from the repository getter and shows its visiblePrint. Setting a non-blank plate should call the setter, and a blank one should call clear(). The plate-selection action should request a token with the screen tag before starting LicensePlateActivity with the selectable_list launch mode. saveState should write BOOKING_UUID, LICENSE_PLATE and BOOKING_STATUS. The facility lookup should assign presenter.facility from the pair's first element.